PlaceMenuUltimaActionEpoxyModel still refers to the Epoxy class by the unclear short name `h`, in both its import and its `bind` signature. Use the readable Epoxy type name instead, matching the other epoxy models being updated, so the menu action model stays understandable and consistent across the codebase.

Today the file imports `com.airbnb.epoxy.h`. The override `bind(binding: PlaceMenuUltimaActionBinding, epoxyViewHolder: h<*>, payloads: List<Any>)` uses `h<*>` as the type of its second parameter. That name tells a reader nothing. The sibling PlaceMenuRatingActionEpoxyModel and several other models are moving to `com.airbnb.epoxy.EpoxyModel`, so this file should follow and use `EpoxyModel<*>` in both the import and the signature. The body stays as it is: it still calls super.bind and sets the action text and image from the model.

The parameter keeps its name `epoxyViewHolder`, even though its type is now a model. Renaming it is optional, and leaving it alone keeps the change small. The part that needs care is the override itself. The base class `bind` signature probably has to use the same `EpoxyModel<*>` type, or this override no longer compiles, so I still need to check that base class. A compile of this module is the main check. A simple bind test could also confirm that the text and image are still set.